The lesson detail screen keeps its pager, current page image and dialog in static fields. These outlive the activity, so a finished screen's views stay reachable, and a second screen's state bleeds into the first. The image streams opened for each page are also never closed. Each screen should own its state, and streams should be released after decoding.

Right now Zendator_Detail declares mViewPager, img and d as static. instantiateItem reassigns img on every page it creates, so the static reference always points to whichever page was built last, across every instance of the activity. This keeps views and their context alive after the activity is gone, which leaks memory. I am making these three fields plain instance fields. The adapter's doc comment calls img "static", so I am updating that wording too. The tests reach the pager through Zendator_Detail.mViewPager, so they have to use the activity instance instead. Their page() helper needs to take the detail activity as a parameter.

instantiateItem also opens an InputStream, turns it into a Drawable with createFromStream, and then drops the stream. I close it right after the decode, with a null check because the open can fail and leave ims null. The same pattern appears twice in ZendatorAdapter and gets the same fix. The tests should still show that the first page gets a drawable and that the pager moves as expected when accessed through the instance.